The tab fragment's revealView helper and its neighbours still rely on a private runtime.platform.internal.Preconditions shim for null checks. We want these classes to use the standard Kotlin runtime helpers instead, so the code matches the rest of the app and the shim can eventually go away.

Today revealView in LazyTabFragment checks its fragment argument with Preconditions.checkParameterNotNull. When the root view exists and the user-visible hint is set, it asserts the root view with Preconditions.checkNotNull twice, makes it VISIBLE and requests a layout. The behaviour is fine. The only issue is the dependency on the custom Preconditions class, while FragmentSwitcher, ApiClient and Bootstrap are moving to kotlin.jvm.internal.Intrinsics, Function1, Lazy and similar types. Mixing the two runtimes in one module is what I want to end.

The calls map one-to-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull, with the Texts.decode("") argument unchanged. So the import swap plus three call rewrites should be all this file needs. The rest of the class probably needs a look for further shim uses. A test should check that revealView still shows the root view and requests layout when the hint is true, and rejects a null fragment with an NPE.